The EMON portrait consumptions mapper no longer compiles. It still passes the old named arguments to PieChartEntryColor, DataGridModel and DataGridIndicatorModel, whose parameter names have since been renamed. It needs to build against the current names and keep the same pie chart and grid output.

The mapper builds two things. The pie chart entries pair each consumption with the colour from emonColorProvider.getEmonSourceColorResId(it.type). The grid rows carry a localized label, a value with the unit appended only when rawValue is present, a circle indicator in that same colour, and an icon. The colour lookup is shared on purpose, so a slice and its row match. The calls still use `value` for the pie entry, `label` for the row name and `colorResource` for the indicator colour. Those classes now expect `pieEntry`, `name` and `color`, so the named arguments no longer match. The RAC EMON mapper is being fixed the same way.

I'll rename only the argument names and leave every argument expression untouched, so no behaviour changes. I won't switch to positional arguments, because named ones keep these calls readable. A test should check that a slice and its row still get the same colour resource. It should also check that the unit is left off when rawValue is null.